The launcher test carries its own private polling loop for waiting on asynchronous UI state, and other Robolectric tests in the project need the same kind of wait. Each one copying its own loop leads to drift in timeouts and behaviour. Waiting should use one shared, project-level helper, so tests stay short and behave the same way. The launcher test should keep working exactly as it does now.

Right now AppLauncher defines a private runUntil that polls a condition for up to 15 seconds. Each pass idles the main looper for 50 ms through run and then sleeps for 20 ms. I use it twice: once to catch the next started activity after a guide-page click, and once to wait until the main screen's tab layout has tabs and rv_home_service is shown. I want this wait logic to live in a shared waitFor at the package level in welvonix.app.kilowatt, so other tests can call it instead of copying the loop. That means deleting runUntil here, importing waitFor, and dropping the SplashActivity import, which this file probably no longer needs. The new helper belongs in its own file, and I still need to check that it idles the main looper the way runUntil did. Otherwise nothing would advance while polling.

The helper probably handles a timeout itself, for example by throwing, rather than returning quietly. If it does, the old `next ?: error(...)` fallback adds nothing, and `next!!` is enough, because `next` must be set once waitFor returns. If waitFor can return after a timeout without throwing, the `!!` would fail with a less helpful message, so I'll confirm its behaviour. The test should still show the guide flow reaching MainActivity and print the tab names.